The Agora voice-chat test checks that joining a channel works, but it never confirms that the token passed to joinChannel actually reaches the RTC engine. A dropped or altered token would break authenticated channels without any test failing. The test should catch that.

The test joinReportsVolumesUntilLeaveAndShutdownMakesItUnavailable calls NuoVoIPClientAgora.joinChannel("match-7", 42, "token"). It then checks isInChannel, the channel name, muting, volume reports and shutdown. Nothing in it looks at the token. So if the wrapper passed null, an empty string or the wrong argument to the engine's join call, the test would still pass. Against a real server, though, authenticated joins would fail. The client's own state can't reveal this, because isInChannel and getChannelName are tracked on the wrapper side.

I plan to read the token back from the engine's side through RtcEngine.getChannelToken(). That accessor probably belongs to the test double of io.agora.rtc.RtcEngine and records the last join, so it may need adding or checking in that stub. I'll assert it equals "token" right after joinChannel and before the existing checks, and import RtcEngine. The assertion pins the token's exact value as the engine sees it.